The graph-building code in DiagnosticFrame, which wires processes and heat exchangers into the diagnostic graph, is hard to follow. The local variables are called label2, f1, t1, n1 and n2. They say nothing about what they hold, and it is easy to mix up which node is the pipe and which is the other process. This matters most in the heat-exchanger branch, where the connection direction flips between the two cases. Rename these locals to names that describe their roles. The behaviour of the graph, its connections and highlighting should stay exactly the same.

Today, for each process the inlet loop walks project.processes. For every other TransfoWindow whose name and display name do not both match the current one, it looks up that node with graph.findNode. When the other process's outlet is the current pipe's inlet and a node was found, it connects that node's outletPort to our inletPort. The display name sits in a local called label2. In the heat-exchanger section there are two symmetric blocks. One runs when pipe is tc.normalizeFlags() and tc.readFlagsFromFields() is suppressed, the other in the mirrored case. Both use f1/n1 for the pipe's type and node and t1/n2 for the other process's type and node.

The problem is purely readability. In the second block the connectNamed call goes from n2.hxPort to n1.hxPort, the reverse of the first block, and the highlightOnExit flags are cleared on both nodes. With numbered names you cannot tell at a glance that the direction is deliberate, meaning the pipe is always the "to" end there and the "from" end in the first block. Naming them pipeType/pipeNode and otherType/otherNode makes the role of each end obvious. In the inlet loop, otherTypeName fits alongside the existing other variable.

I keep this to renames only. I could pull the two heat-exchanger blocks into a shared helper, since they differ only in direction and the highlight reset. That would mix a refactor into what should be a no-risk change, and the asymmetry in highlighting would need a parameter. Existing oddities stay as they are: pipeNode is dereferenced without a null check while otherNode is checked, and readFlagsFromFields()/normalizeFlags() are called more than once. Changing either could alter behaviour, so they are out of scope here.

Nothing else needs to change, because the variables are local to their blocks and the new names do not shadow anything nearby. Each block declares its own pipeType/pipeNode/otherType/otherNode, so reusing the names in sibling blocks is legal Java. A test, if one exists for graph construction, should confirm that the same edges appear with the same direction and names, and that highlightOnExit is still cleared only in the mirrored case.